In IND_PipActivity.setupPipContent, the screen metrics are held in a variable named `xy`, and the width is read through redundant parentheses. The name says nothing about what it holds. It should read clearly as display metrics, matching the naming cleanup going on in the sibling activities. Behaviour must stay the same.

setupPipContent creates a DisplayMetrics and fills it from the default display through getWindowManager(). It then takes widthPixels into a local `width`. The object is named `xy`, which suggests a coordinate pair rather than a metrics holder. The width read has needless parentheses around it. The other activities are getting the same kind of cleanup: single-letter callback parameters become requestCode, resultCode and progress, and misleading names like relativeLayout for a FrameLayout are fixed. This method should read the same way.

I'm only renaming the local to `metrics` and dropping the parentheses. I'm not swapping the deprecated getDefaultDisplay/getMetrics call for a newer API, because that could shift the reported width and belongs in its own change. The variable is local, so nothing else needs touching. The Log.e call and the bitmap copy that follow stay as they are. The computed width is unchanged, so existing behaviour is the thing to keep. There's no new logic to test.